The role-selection connect task still reaches into the connection's net info centre field directly and sends the role request through the old session send method. It should use the connection's accessor and the renamed request-sending call, so it keeps building and stays consistent with the reconnection task.

Right now SelectRoleTask retries connectGameServer in a loop, passing params[0] together with connection.netConnInfoCenter read straight off the connection object. Once a connect succeeds, it sends request 10002 with the account card's roleidL through gameSession.sendMessage on the UI thread. The connection class is moving to a getter, getNetConnInfoCenter(), and the session's send for this request is now called sendRequest. ServerUrlTask makes the same two substitutions. So the fix here is to mirror it rather than keep the old field access or add some adapter. The retry count, the log on failure and the rule that 10002 goes out only after success all stay as they are.

I should still check whether any other callers reference the field or sendMessage. A test should show that a successful connect sends exactly one 10002 request carrying roleidL, that a failed connect sends nothing, and that the info centre passed to connectGameServer is the one the getter returns.